The dark-mode settings screen works out which radio button (follow system, dark, or light) matches the stored preferences in two separate places: once when the group is first shown and again when a checked mode is restored. The copies can drift apart. The screen should use one shared rule, with follow-system still taking priority over the dark-theme setting when both are on.

Right now two places in DarkModelFragment compute the same thing. One is the branch where rb_follow_model is made visible and rg_dark is checked. The other is restoreCheckedMode, which checks the group while ignoreCheckChange is set. Both use the same `when`: useFollowSystem first, then useDarkTheme, otherwise rb_light_model. Only the first copy carries the comment saying follow-system wins even when USE_DARK_THEME is also true. If someone later changes the priority or adds a mode in one copy and forgets the other, the group shown at startup and the one shown after a restore would disagree.

I'll move the rule into one small private function that returns the button id, keep the priority comment on it, and call it from both places. I'm keeping it as a plain helper rather than caching the id in a field, because the preferences can change between the two calls and should be read fresh each time. Behaviour stays the same. The other branches of the outer `when` are untouched, and restoreCheckedMode keeps its early return and the ignoreCheckChange guard. A test should check that with both preferences true the group shows rb_follow_model, both on first display and after a restore, and that the dark-only and neither cases give rb_dark_model and rb_light_model.